The auto-backup coroutine casts the fragment's work scheduler to a concrete `WorkScheduler` class before scheduling a cloud backup. That ties the code to one implementation. The backup should be scheduled through whatever scheduler type the fragment exposes, so the scheduler can be swapped out or faked in tests.

Right now `AutoBackupCoroutine` reads the "cloudAutoBackup" preference, which defaults to false. When it is enabled, the coroutine casts `fragment.getWorkScheduler()` to `db.WorkScheduler` and calls `scheduleBackup(documentId)`. Either way it then opens the document with `openDocument(documentId, false)`. The cast is the only reason the `db.WorkScheduler` import exists. It also means a different scheduler would fail with a class cast error at runtime instead of at compile time. I want the accessor's declared type to carry `scheduleBackup`, so the call needs no cast and the import can go.

For that to compile, `FileViewFragment.getWorkScheduler()` has to return a type that declares `scheduleBackup(long)`. That is probably an interface that the concrete scheduler implements, and the fragment's declaration and its injection need updating to match. I still need to check for other casts of the same accessor elsewhere. A test should check that a fake scheduler gets `scheduleBackup` with the right id only when the preference is true, and that `openDocument` runs in both cases.